The tick handler that swaps the vanilla death screen for our realistic one copies the current screen into a throwaway local variable, which needs an extra screen-type import just for that. Simplify it so the code reads directly, with the replacement behaving exactly as before.

On every client tick, the handler checks whether `client.field_1755` is a `class_418` but not a `RealisticDeathScreen`. Inside that branch it copies `client.field_1755` into a local `current` of type `class_437`. It then pattern-matches `current` against `RealisticDeathScreen` to bail out if a respawn was already requested. That local is the only reason `class_437` is imported. It adds nothing: the field is read on the same tick, one line later, with nothing in between that could reassign it.

I'll pattern-match `client.field_1755` directly in the `instanceof RealisticDeathScreen realisticDeathScreen` check and drop the `class_437` import. The binding still gives the typed reference needed for `isRespawnRequested()`, so no cast is needed. The conditions and the return stay the same, so replacement behaviour should not change. It's worth confirming the file still compiles without the import. A test that a vanilla death screen gets replaced, while an already-open `RealisticDeathScreen` is left alone, should pass unchanged.